When the car's BLE module is already held by another phone, a connect request should fail cleanly. The app should report a connect failure saying the Bluetooth is scanning and already connected, and it should not consider itself connected. That path needs test coverage so it does not regress.

The test class already covers connect paths. The nearby case checks that a failed authentication leaves `car.authenticated` false and that no `CONNECT_CONNECTED` event is posted. Nothing yet covers a car that is already connected to another phone. I mark the fake car with `connectedElsewhere(true)`, log the key in with `keyLogin(3)`, and call `bleModuleRequestConnect(0)`. I still need to check how the module reports being occupied, so I don't assume it. The observable contract is enough to assert on.

The test should await a posted `RxBleSdkConnectType` with `CONNECT_FAILED`, because the result comes back asynchronously. It should check that the last such event carries the message "蓝牙正在扫描中且已被连接", which tells the user why it failed. It should also assert that `BleConfig.isAlreadyConnected()` stays false, so a stale connected flag can't block or confuse later attempts. A bare failure event without the flag check could hide the app wrongly believing it holds the link. This is test-only work, but if the code under test fails it, the connect path will need a fix next.